When the game activity is closed and opened again in the same process, the earlier game instance keeps answering shared game events. Stale listeners react alongside the new ones, so effects such as music or the star sound fire twice. Reopening a game should leave only the new instance responding.

The events in GameEvents are static, and the activity's setup wires some of them with setListeners but others with addListener: moveEvent, undoEvent, hintRefreshEvent, hintEvent, starSpawnEvent and gameOverEvent. With addListener, each new activity appends its managers to the previous activity's. The earlier game then keeps reacting after it is destroyed. The test support hides this today by reflectively clearing every event's listeners before each test, with a comment admitting that earlier tests' listeners would answer too. I want to switch those calls to setListeners so each activity replaces the registrations, as the other events already do. Then I can drop the reflection reset from resetConfig and keep it from masking the bug.

A test should open a game, back out, pause, stop and destroy it, then start a second game and pause and resume it. It should check that the first music is no longer playing while the new one is, and that after matching all pegs the star tadaa sound plays exactly once.